The online-test and role-observer code keeps its Compose state in fields and parameters typed with the unclear names J.a0_2 and J.e0_2. The cache count is written through an equally unclear h(...) call. A reader can't tell that these are mutable Compose state holders, or which one holds an int. I want these classes to state their state types plainly, using the public Compose runtime interfaces, without changing what the online test does.

Right now OnlineTestResultTask keeps the busy flag, phone input, settings and result as J.a0_2, and the cache count as J.e0_2. In run() it clears the busy flag, writes the count with cacheCountState.h(cacheCount), and publishes the result only when the phone input still equals the number and onlineLookupEnabled is set. The code already calls getValue and setValue on the J.a0_2 fields, and the count holder takes an int, so these are probably MutableState and MutableIntState. I'll retype every field and constructor parameter with those interfaces, import them, and call setIntValue in place of h. I'm choosing the public interfaces over other unclear-named types because they say what the objects are and let me use the named setter.

The same objects pass through OnlineTestLauncher, OnlineTestLookupTask, OnlineTestScreen and RoleLifecycleObserver, plus some local variables. Their declarations have to change together, or the constructor calls between them stop compiling. I still need to check whatever creates these holders, and any other users of J.a0_2 or J.e0_2. The behaviour must not change: the busy flag and cache count still update on every completion, and the result stays gated on unchanged input and enabled lookup. A test should finish a lookup once with the input left as is and once with it edited. In both runs busy should be false and the count updated, and the result should appear only in the first.